When loading the retailer/distributor list fails at the network level on the retailer store selection screen, the loader disappears and the user is left with no feedback at all. The screen should tell the user that something went wrong, so they know to retry.

In RetailerStoreFragment there are two Retrofit callbacks for RetailerDistributorListBaseResponse. Each onFailure only logs the throwable with Log.e and calls hideLoader(). So on a timeout or lost connection the spinner just vanishes and the list stays empty, with nothing telling the user why. The fix is to show a message in both onFailure handlers. The project already uses Utility.setSnackBar for this, so I'll call it on storeSelectionBinding.constraintRetailerStoreSelection with getString(R.string.error). I want both paths to behave the same, so I'm applying the same call to each.

I'll keep hideLoader() before the snackbar so the loader is gone when the message appears. One edge case: getString throws if the fragment is detached when the callback fires. That may need an isAdded() guard, so it needs a look.

A test should force a network failure in each request and check that the loader is hidden and the snackbar shows the error string.